List items across the app implement their row contract under differing names and import it from more than one place, such as adapter.ListItem and app.list.ListItem. Every row, including the trips loading placeholder, should implement one shared ListItem with a single consistent set of method names, so the adapter and diffing behave predictably.

ListLoadingItem currently imports ListItem from the bare adapter package. Its diff callbacks are isSameItem and isContentSame, and both return true only when the other item is also a ListLoadingItem. Other rows use other names for the same ideas. Some use viewType, bindAt, onAttach, bindView, changePayload or bindPayload, while the code also has getChangePayload and bindPayloads. I am settling on the shared lt.selnenex.spark.shared.presentation.adapter.ListItem, which sits next to the ViewType this file already imports. Its naming follows RecyclerView's DiffUtil vocabulary: areItemsTheSame, areContentsTheSame and getChangePayload.

For this file the change is only the import and the two method names. The type checks stay exactly as they are, so any two loading items still compare as identical and unchanged. Every other implementer has to move over to the new names at the same time, or the build breaks. I also need to look at any remaining callers of the old names. A test should confirm that two ListLoadingItem instances compare equal in both checks and that a non-loading item does not.